The presenter behind the ticket data screen is hard to read because its names do not say what things are. The attachment key is called `iD`, the insert method takes an `iDLength` that is really the attachment id, one parameter is the cryptic `cAR`, the property getter is misspelled `getIsRquired`, and the presenter interface names parameters differently from the implementation, with doc comments that describe the wrong data. I want the names to be consistent and accurate across the interface, presenter and activity, and no change in behaviour, so the code is easier to follow.

Today the presenter keeps attachments in a list of `AttachmentInfo`, whose key field is `iD`. `insertAnnexList` takes a parameter called `iDLength`, copies it into a local `int id`, and stores that in `iD`. The removal loop then matches `attachmentInfoList.get(i).iD == id`. So the value is an identifier from start to finish, and the "Length" in the parameter name suggests a size that does not exist. The interface makes it worse. It declares the method as `(strMimeType, annexEncoded, size, type)`, and its comment talks about an encoded annex and its MIME type. Someone reading only the interface would pass the wrong things.

I'll rename the field to `id` and the parameter to `id`, and drop the now-pointless local copy. The local has to go anyway, because keeping it would shadow the parameter and fail to compile. The removal comparison becomes `.id == id`. In the interface I'll align the signature with the real one, `(fileName, fileNameToShow, id, annexTypeEnum)`, and rewrite the comment so it says what is true: the id names the attachment for `removeAnnexList`, and the type tells a snapshot from other files. `removeAnnexList`'s parameter becomes `id` too, since the loop matches on id and not on list position. The same goes for `showProperties`: `cAR` becomes `categoryResponse`, and the interface uses `categoryResponse` and `authenticateResponse` to match. `prepareRequestChamado` and `checkFilledFields` get interface parameter names that describe their meaning instead of generic leftovers. The `checkFilledFields` comment should then refer to `properties`.

The misspelled getter `getIsRquired` is used here and in the activity, where each dynamic field's `isRequired` is set. Renaming it to `getIsRequired` means the model class for category properties must change at the same time. That class is probably deserialized by Gson through its fields and not its getters, so renaming the getter should not affect parsing. I still need to check that the backing field name stays untouched and that no serialized-name annotation depends on it.

Smaller tidy-ups in the same pass: `filiais1Array` becomes `filiaisArray`, because the "1" means nothing. The error fallback `String.valueOf(response.code()) + " - " + response.message()` drops the `String.valueOf`. Because the right operand is a String, int-plus-String concatenation already gives the same text, so the message stays exactly "code - message". The same pattern in `MotivoPresenterImpl` gets the same treatment, along with `minhaString` becoming `errorBody`. In the activity, the `(int)` casts on `LayoutParams.MATCH_PARENT` are redundant because it is already an int, and the unused `IntegerRes` import can go.

I considered a more structural cleanup, such as turning `AttachmentInfo` into a proper class with accessors. But the goal is clarity without behavioural risk, so I'll stick to renames and removing redundancy. Every call site of the renamed interface methods already passes arguments by position, so callers need no edits beyond the getter rename. I'll still run a project-wide search for `getIsRquired` and `.iD` to be sure nothing is left over.

A test should pin down that behaviour is unchanged. Inserting an attachment with a given id and then calling `removeAnnexList` with that id should remove it, and for a snapshot it should try to delete the file. An unknown id should leave the list intact. A category property marked required should still produce a required field. For an unsuccessful response with an empty error body, the error text should still read as the code, " - ", then the message.